On the person circle screen, an "update_circle" event triggers a refresh even when a request is already running. This can happen while a pull-to-refresh or load-more is still in flight. The responses can then arrive out of order, and a stale page may overwrite or get appended to the fresh list. An older request can also finish last and stop the spinner or re-enable load-more too early. When a request fails, the footer gives no sign of the error. Only the newest refresh should affect the list and the loading state, and a failed load should show an error in the footer.

Today `requestCircleList` resets `page` to 1 on `TYPE_PULLREFRESH` and fires an OkGo post. Every callback acts on whatever response it gets. `onSuccess` parses and applies the data. `onFinish` turns on full-screen checking, stops the `swipeRefreshLayout` spinner and re-enables load-more. The `update_circle` observer calls a refresh directly, without turning load-more off first, so a scroll can start a load-more alongside it. Nothing ties a callback to the request that started it, so when two requests overlap, the later response to arrive wins, not the later request. On a failed request only the default `onError` and `onFinish` run, so the user gets no feedback beyond the spinner stopping.

I'll keep a `requestSeq` counter on the fragment. Each pull refresh increments it, and each request captures the current value in a final local. `onSuccess`, `onFinish` and a new `onError` all return early when their captured value no longer matches. I prefer this to cancelling OkGo requests by tag, because cancellation might still deliver callbacks and would touch other callers. A counter is cheap and only ever read on the main thread. A load-more does not bump the counter, so it stays valid until the next refresh. The effect is that a refresh invalidates any load-more still in flight. In `onError` I'll mark load-more complete and put the footer into its error state, with a null check on `footer`. The observer also disables load-more before refreshing, so no new load-more can start mid-refresh. Sibling fragments with the same pattern should probably get the same treatment.

A test should start a load-more and then trigger `update_circle`, then complete the responses in reverse order. Only the refresh's data should appear, and the spinner and load-more state should follow the refresh alone. A second test should show that a failed current request sets the footer's error state, while a failed stale request does nothing.